The save test presses Save twice. It presses once to check the document picker's action, MIME type and suggested title. It then presses again through the shared helper to get the written text. So the picker it checks and the document it reads come from different runs, and the first picker is never answered. The test should check the picker and the saved text from one Save, as a user would do it. Separately, the numbered "index = value" ordinate formatting is written out twice in the test class and should exist once.

Today `save(activity, document)` resets toasts, clicks `save_button`, takes the next activity started for result, registers an output stream for a content URI built from the `EXTRA_TITLE`, answers with `RESULT_OK`, and returns only a Boolean. The save test does not use it for the picker checks. It clicks the button itself and reads `nextStartedActivityForResult.intent` to check `ACTION_CREATE_DOCUMENT`, `"text/plain"` and the expected title. Then it calls `saved(activity)`, which clicks Save a second time and reads whatever that second picker produces. The first picker is consumed but never gets a result. The assertions on the title and on the document body therefore describe two separate runs, and the test would not notice if they differed.

I'll have `save` return the picker `Intent` it answered, or null when no activity was started. `saved` can keep its meaning by mapping a non-null result to the document text with `?.let`. The save test then creates its own `ByteArrayOutputStream`, calls `save` once, checks the returned intent, and reads the same stream for the heading and body checks. I could have made `saved` return both the text and the intent. But `save` already takes the stream as a parameter, so returning the intent there is the smaller change, and callers that only want the text stay unchanged. `save` resets `ShadowToast`, so the `not_saving` toast assertion must stay before the call, which it already is. Using `!!` on the result means a missing picker fails right there instead of at a later property access.

The ordinate formatting is duplicated because the private instance function `lines` cannot be called from the companion object's `OFFSET_SHOWN` initializer. That is why the initializer repeats the `withIndex().joinToString` expression inline. Moving `lines` into the companion lets `OFFSET_SHOWN` call it. Instance code in the class can still reach it unqualified. I still need to check that every existing `lines(...)` call compiles against the companion version with the same vararg signature. The output must stay byte-for-byte the same: index, " = ", value, newline for each entry.

After this, the save test should establish that one Save produces a picker with the right action, type and title, and that the document written through that same picker holds the heading and then the shown results. The other callers of `saved` should still get null when Save starts no picker, and the text otherwise. `OFFSET_SHOWN` should still match the offset screen exactly.